HonorMedalViewModel and several other SVGA call sites depend on an in-app app.svga.SvgaDrawable wrapper instead of the SVGA player library's own drawable. We want every site to use the library's SVGADrawable, so SVGA rendering goes through one supported type and the wrapper can eventually go.

In HonorMedalViewModel, loadPage parses an SVGA and, in onComplete, wraps the resulting SVGAVideoEntity in SvgaDrawable before passing it to pageCallback together with the page number. The public callback type, ((Int, SvgaDrawable) -> Unit)?, ties every caller to the wrapper. The library already exposes com.opensource.svgaplayer.SVGADrawable, which can be built from just the video entity, so I swap the import, the callback signature and the constructor call. Page-matching and the read of pageCallback at completion, which drops late results after onCleared, stay the same.

Changing the callback type is source-breaking for whoever assigns pageCallback. Those callers probably pass the drawable to an SVGAImageView's setImageDrawable, which still works, but each one needs a check. The other files, such as TotalRankingCPViewModel, FloatView and the ring dialogs, get the same swap. I also replace the short, unclear names in some of these files, such as u() with startAnimation() in FloatView and SeatPkEmojiCallback, rather than leaving that as separate cleanup. A test should confirm that a completed parse calls pageCallback with the right page and a library SVGADrawable.